The multi-language word extraction utility is full of explicit casts that add nothing. Examples are `(String)` on values read from `ILocaleString` or from the content map, and `(WorkflowService)` on the result of `ServiceFactory.getService(WorkflowService.class)`. These expressions already have the target type, so the casts only add noise and trigger redundant-cast warnings in the IDE and static analysis. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same. The same cleanup is being done in the neighbouring workflow utility classes.

Each of these spots in the utility applies a cast that matches the static type the expression already has. `content.get(contentKey)` feeds a `String multiLangContent`. `modelName.get(lang)` and `content.getItem(lang)` are read from an `ILocaleString`. `resource.getContent().get(lang)` is assigned inside the `isEmptyResource` condition. `ServiceFactory.getService(WorkflowService.class)` is cast to `WorkflowService` in two methods, including the deprecated `mergeMultiLanguageWords`. For the locale reads, the cleanup only works if `ILocaleString` is a typed map whose `get` and `getItem` return `String`. For the content loop, the map behind `content` must have `String` values. For the service lookup, `getService` must be generic over the class it is given. Sibling classes make the same edits (for example `ass.get(lang)` in ViewFlowchartUtil and `username.get(key)` in TaskHelper), which supports those assumptions. I still want to confirm the signatures rather than rely on that.

The casts are redundant because the types already line up. The compiler will tell me quickly if one is not. Where a cast was actually narrowing, removing it breaks the build at that line, because assigning an `Object` to a `String` fails to compile. So a clean compile is the real check here. I am choosing to drop the casts rather than suppress the warning or introduce a typed helper. A helper would add API surface for no gain, and the generic signatures already do the work.

Behaviour is unchanged because a cast to the same static type is a no-op at runtime. Null handling stays as it is: `modelName == null || WfUtils.isEmpty(...)` and `WfUtils.isNullObject(modelName)` still guard the `NAME` entries, and an empty string is still written when the language entry is missing. One point deserves care. Removing the casts inside the `WfUtils.isEmpty(...)` calls could change which overload is picked if `isEmpty` has several. Before the change the cast already made the argument a `String`, so the same overload should be chosen. The assignment inside the `if` in the resource-content check keeps its side effect and still captures `multiContent`.

Nothing beyond this file is required for it to compile. The companion cleanups in ViewFlowchartUtil, ViewBizFlowChartUtil and TaskHelper are parallel edits and do not depend on this one. I should sweep the rest of the file for any remaining cast of the same kind so the warning set really clears.

No new tests are needed for behaviour. The existing tests around multi-language template generation and merging should pass unchanged. If I want one pinned expectation, it is this: a model with no name in the requested language still produces `""` for `NAME`, and a resource with empty content for the language still returns the untouched data.